The domain login module has two resource and robustness problems. When it reads only the first result of a directory search and stops, the enumeration is left open, so its connection is not released. When the local host's address belongs to no network interface, computing the subnet prefix fails with a null pointer. Both paths should work: the connection released and the login to continue.

In the directory lookup the code checks results.hasMore(), uses only the first match, and then leaves the NamingEnumeration as it is. An enumeration that is not read to its end probably keeps its underlying connection busy until it is garbage collected. I will call results.close() right after the first-match check, inside the existing try, so a NamingException from close is ignored like the other errors there. I will not drain the rest of the enumeration, because that would read results nobody needs.

In the prefix-length code, NetworkInterface.getByInetAddress can return null when no interface holds the address from InetAddress.getLocalHost(). Calling getInterfaceAddresses() on that null throws. I will fall back to Collections.emptyList(), which needs a new import. The loop then runs zero times and networkPrefixLength stays 0. That matches the existing comment that every subnet check becomes false, so I will extend the comment to cover this case too. A test should pin down both outcomes: no exception when the interface is null, and subnet checks that come out false.